The custom barcode capture screen calls its capture manager through single-letter methods (b, c, d, e). Nobody can tell which lifecycle step or scanning action each call performs. The calls should say what they do, so the activity reads correctly and stays maintainable.

CustomCaptureActivity hands its work to captureManager. It calls initializeFromIntent with the intent and savedInstanceState, then b() to start scanning. onResume, onPause and onDestroy forward to c(), d() and e(). From their position I can infer that b starts continuous decoding and the other three mirror the activity lifecycle. Nothing in the names confirms this, so any reader has to trace through the manager to check. The fix is to give the manager methods descriptive names (decode, onResume, onPause, onDestroy) and call those.

I prefer renaming the methods on the manager over adding comments in the activity, because a comment could drift while a name cannot. Before renaming I need to confirm that each letter really maps to the behaviour I'm naming. The manager class and any other callers of b through e probably need the same update, so I'll search the project for them. The ordering stays exactly as it is: decode runs right after initializeFromIntent, and each lifecycle hook runs after its super call. A test should check that scanning still starts on create and that the camera pauses, resumes and is released with the activity.